The visitor screen crashes when a lookup returns an empty array: searching visitors by mobile number, or loading officer names for the spinner. The empty result should be treated the same way a null first element already is, with no crash, because an empty reply is a normal server outcome.

In FragmentVisitor, both onResponse callbacks read results[0] at once, for the VisitorPojo lookup and for the OfficerPojo list. The existing comments say a null first element means "no visitor on record" or "no officers", so absence is handled only in that one shape. If the response parsing hands back a zero-length array, the index throws ArrayIndexOutOfBoundsException before the null check can run. I'll prepend a length check to each condition, so an empty array follows the same path as a null first element. For the visitor lookup that is the path where the alert's OK still opens the form. For officers, the spinner is left as it was.

I'm not changing the callback contract or the parser. The guard belongs where the array is read. A null results array would still fail, and the callers probably need a look to see whether that can happen. Tests should feed an empty array to each callback and check there is no crash and the same behavior as a null first element.